The font list callback's onError override takes its response as the cryptic type `h.u` instead of Retrofit's `Response`. That is unreadable, and it is out of step with the other callbacks moving to `retrofit2.Response`. It should declare the real Retrofit response type so the override keeps matching and compiling.

FontListCallback extends RetrofitCallback<SettingFontListBean> and imports `h.u`. It overrides onError with a `u<RetrofitResult<SettingFontListBean>>` parameter and reports failure with `owner.listener.onFontListFailed(-1)`. The name `u` says nothing, and it is unclear what it refers to. The search callbacks (SearchTipsCallback, SearchHotTipsCallback, SearchBookCallback, SearchOperateCallback) are all switching their onError parameters, and SearchBookCallback its over parameter, to `retrofit2.Response`. RetrofitCallback's own signatures probably change the same way. If they do and this class still uses `h.u`, its @Override would no longer match and would fail to compile.

The fix is to import `retrofit2.Response` instead of `h.u` and retype the onError parameter. The body stays as it is: exactly one onFontListFailed(-1) call per failure. I should check that RetrofitCallback really declares `Response` now. A test should confirm that an error drives onFontListFailed(-1) once and calls nothing else on the listener.